Several parameter and local names in the image file helper, and in a few adapters and a comparator, describe something other than what they hold. In createImageFile the argument called prefix is appended to the end of the name, and filePath is only a file name. resolveImagePath's cacheFolderName is passed straight through as that ending, and localPath is a content Uri. Readers and callers are misled about what to pass. The names should match what the code actually does and what the doc comments already say. Behaviour should stay exactly the same.

In createImageFile, the name is built as "img_" plus a second-resolution time stamp plus the third argument. When the first argument is non-null, the name becomes that argument plus the third argument. So the third argument is always the ending of the name, and the first is a bare name that goes under mediaStorageDir, not a path. Calling them prefix and filePath sends anyone reading a call site the wrong way. fileName and suffix describe them directly, and the inline comments need the same words so they stay accurate.

resolveImagePath has the same problem one level up. Its second parameter is the Uri handed to query and openFileDescriptor, not a local path. Its third parameter never names a folder: the folder is the literal "Images", and the value only goes into the suffix slot of createImageFile. I'm renaming them uri and suffix so the chain reads consistently from caller to file name. In saveBitmap, the local fos is a File, while the actual FileOutputStream is out. Renaming fos to file removes the suggestion that it is a stream. The return value is still the path string of that same File.

I'm considering only renames, not reshaping the API by dropping or reordering parameters. Java callers pass these arguments by position, so renaming parameters and locals leaves every call site compiling and behaving the same. Reordering or splitting the methods would force edits across the project for no behavioural gain. The same reasoning covers the related files. AppListAdapter's constructor takes items and apps but stores them in imageResIds and titles, and the doc comment already uses those names. AppListAdapter2's animators becomes animate to match its field. The MyVideoActivity comparator's local lastModified holds a difference of two timestamps, not a timestamp. MyVideoAdapter's alpha holds a View visibility constant, not an alpha value.

There are few edge cases because no expression changes. The null fileName branch still falls back to the time-stamped name. A null suffix would still be concatenated as the text "null", exactly as before. A null return from createImageFile is still handled in resolveImagePath. I should still search for any comments or documentation elsewhere that refer to the old parameter names, and update them if they exist.

A test should pin down the naming behaviour, so a later change can't quietly swap the roles. With a non-null fileName, the created file's name is fileName followed by suffix. With a null fileName, the name starts with "img_" and ends with suffix. That test probably needs the storage directory available, or a way to check just the name. For saveBitmap, a test can check that the returned string equals the path given.